The catch blocks in GmapLocationProvider name their exception variables inconsistently (es, eu, e), which makes the location-update error handling harder to read and maintain. The exception variables should share one conventional name. Log output and behaviour must not change.

The try block registers the provider as the location-changed listener and starts location updates, and it has three catch clauses. A SecurityException is caught as es and logged at info level, an IllegalArgumentException is caught as eu and logged at debug level, and any other Exception is caught as e and also logged at debug level. The names es and eu have no clear meaning, and they differ from the e used in the last clause. That is the only problem I am fixing here. It fits a wider naming tidy-up, like the rename of updatePackgeModel to updateBean in UpdateUtil.

I am renaming both variables to e. Each catch parameter has its own scope, so reusing the name cannot clash. I am keeping the separate catch clauses rather than merging them into a multi-catch, because they log at different levels with different messages. The log tags, the message text and the order of the clauses all stay as they are. No test needs to change, since the code behaves exactly as before.